The team invite chat row passes its button clicks (cancel invite, date, refuse, accept) only to a listener that implements the team-specific TeamChatRowListener. Screens now implement the general ChatRowCallback row callback, so for them these clicks do nothing. The row should hand its clicks to a ChatRowCallback, keeping today's mapping from each button to a callback method, so hosts do not need a separate team-only listener. The sibling team action row needs the same treatment so both rows agree on one callback type.

Right now every click handler in ChatRowTeamP2PPub checks whether actionListener is a TeamChatRowListener, casts to it and calls a method. onCancelInvite calls onCopyClick. onDateClick calls onRetryClick when the captured teamDate is empty and onAcceptClick when it is not. onRefuseClick calls onRefuseClick. onAcceptClick calls onDetailClick, not onAcceptClick. If the listener is any other type, nothing happens. So a host that implements only ChatRowCallback gets no clicks from this row, even though it probably has the same methods.

The fix is to switch the instanceof check and the cast in all four handlers from TeamChatRowListener to ChatRowCallback. The mapping above stays exactly as it is, including the odd accept-to-detail mapping and the date branch, which uses the value captured at bind time so it matches the label on the right button. I could check for both types to stay compatible, but that doubles every branch and keeps two callback contracts alive. Moving to the single type is cleaner. ChatRowTeamP2PAction needs the same switch in dispatchLeftAction and dispatchRightAction, and its class doc should be updated too. I also need to look at where TeamChatRowListener is still implemented or declared. Any host that implements only it would go silent after this change, so those hosts have to move to ChatRowCallback.

A test should pin down that with a ChatRowCallback mock, each handler calls the mapped method with the same teamId. It should cover both sides of the empty-date branch in onDateClick. It should also check that a listener of an unrelated type gets no call.